The developer mode screen reads and writes its two toggles, forcing the timeline reaction onboarding and forcing the push-notification appeal dialog, by reaching through the use cases and repository into the local data source's preferences. The preferences field on the data source implementations is being renamed across the project, with the same rename happening in other view models and activities. This screen still uses the old name, so the module no longer builds. The screen needs to compile and to keep reading and saving both toggles under the same preference keys as before.

Right now DeveloperModeViewModel does not call the use cases to get or set the reaction-onboarding and push-notification-appeal flags. It casts forceShowReactionOnboardingUseCase and forceShowPushNotificationAppealUseCase, and their Update counterparts, down to their Impl classes. It follows through DeveloperModeRepositoryImpl to DeveloperModeLocalDataSourceImpl and touches the `preferences` member directly. Reads use getBoolean with a false default. Writes go through AppUtils.savePrefBoolean, and then the state copy is emitted.

The data-source-side property is now called `sharedPreferences`. The same rename is going through AppRepositoryImpl, MyChatRepositoryImpl and InternalTestDataSourceImpl. The theme repository's `dataSource` becomes `themeDataSource`, and the user-growth `cache` becomes `userGrowthCache`. So `.preferences` on DeveloperModeLocalDataSourceImpl no longer resolves, and these four call sites have to follow. I could rewrite them to go through the use cases' public methods instead of the cast chains. That would be cleaner, but it changes how reads and writes happen, and I don't know that the use cases behave exactly like a raw getBoolean and savePrefBoolean with these keys. I'll keep the change to the rename so behaviour stays the same, and leave any cleanup for later.

The key strings stay exactly as they are: "developer_mode_need_show_timeline_reaction_onboarding" and "developer_mode_need_show_timeline_push_notification_appeal_dialog". The comments note that they must match what the KEY_SHOW_* paths write, and that a missing value reads as false. Both the read sites and the write sites touch the same renamed property, so they keep pointing at the same SharedPreferences instance. I should also grep for any remaining `.preferences` access on these Impl classes elsewhere in the project, since other files that aren't part of this set may still use the old name.

A test should toggle each switch through the view model. It should check that the emitted state flips, and that a freshly built view model reads the persisted value back through the data source's sharedPreferences under the same key. It should also check that with nothing stored, both flags come up false.